On the activity detail screen, the two Yes/No confirmation dialogs put their labels on the wrong buttons. The button marked "Yes" does not run the confirmed action, and "No" probably does. The labels should match what each button does.

Both dialogs are opened through ButtonColorizer.showDialog. In ActivityDetailClickListener I pass dialog_yes in the fourth position and dialog_no in the fifth. In the second call these are even named positive and negative. The listener, DialogActionListener or TaskContinuation, is attached to the confirming button. So the mix-up probably means showDialog expects its two label strings in the other order, with the negative label before the positive one. I still need to confirm this against its signature.

I could reorder the parameters inside showDialog. But other callers may already depend on the current order, so I'd rather fix only these two call sites by swapping the two label arguments. The argument count stays the same, so the trailing 976 and 977 values do not need to change. Other callers of showDialog still need a look for the same mistake. A test should open each dialog, press the button labelled with dialog_yes, and check that the attached listener fires. It should also check that the dialog_no button only dismisses.